The rush-buy goods edit presenter builds its save and update requests from hard-coded absolute URLs. So do several other screens and presenters that load QR codes and images. The host cannot be switched, for example between environments, without editing every call site. All these requests should resolve their host through one shared mechanism, and the request paths should stay as they are.

RushBuyGoodsEditPresenter posts JSON to two endpoints: buying_goods_save and buying_goods_updateGoods. Each one is a full literal URL passed straight to the OkHttp Request.Builder, together with the sessionKey header. The same pattern repeats in SendDynamicPresenter and in the Glide image loads in several activities. Those string literals even use different hosts, so there is no single point where the host is decided. I want every absolute URL to pass through one helper in the base package, AppClient.onHost, which maps it onto the configured host. Call sites only wrap their existing string, and the paths and query strings stay unchanged.

The alternative, rebuilding each URL from a base constant plus a path, would touch more code. It would also be harder to apply to the concatenated download URLs elsewhere. Wrapping leaves each request's body, header and method untouched. I still need to check how onHost handles URLs whose host differs from the configured one, and that it keeps the path and query exactly. A test should assert that both edit requests target the rewritten host with the original path and keep the sessionKey header.